The coroutine body that clears the loading flag (LoadingResetJob) is written against short, unclear type names: K9.i, S9.p_2, I9.d_2, D9.C_2, J9.a_2 and U9.a_2. They say nothing about what they are, so anyone reading or changing this class has to guess at its structure. I want it expressed in terms of the standard Kotlin coroutine types, the same way the sibling coroutine jobs are being updated. Its behaviour must stay exactly the same.

Right now LoadingResetJob extends K9.i and implements S9.p_2. It takes an I9.d_2 as its completion, returns D9.C_2.a as its unit value, and calls U9.a_2.N on the incoming result before setting loading to FALSE. From the shape of the class I read these as the standard suspend-lambda pieces. The constructor calls super with arity 2 and a completion. create builds a fresh instance. invoke casts its arguments to a CoroutineScope and a continuation, then runs invokeSuspend with the unit. There is a COROUTINE_SUSPENDED marker, and a call that rethrows a failed result. So I map them to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. ValueWatcherJob, SetFlagJob, CounterUpdater, ActiveSessionLoader and StrategiesFetchFunction get the same treatment, so the mapping stays consistent across them. Adding imports or type aliases would leave the opaque names visible, so I spell out the fully qualified names instead.

The behaviour must not move. invoke still creates a new job, calls invokeSuspend with unit, and returns unit without passing on invokeSuspend's result. The flag is still written FALSE unconditionally, even when it is already false, and the unused suspended local stays. I still need to check every use of the old names elsewhere in the project so nothing mixes the two sets of types. A test should launch the job with loading set to true and assert it becomes false. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.